The assistant chat fragment hands its view model to the action listeners through an accessor called getMViewModel. That name reads like a leaked field prefix and does not say which view model comes back, so call sites in the message-action and item-action listeners are harder to read than they should be. The fragment and its sibling dialogs are being tidied, including which binding classes they use. The chat view model accessor should get a clear, descriptive name, and every listener should use it. Copy, explore, like, retry, share and category search must behave exactly as they do now.

Every handler in ChatActionListener starts from the same point. It takes the AssistantChatFragment it holds and calls getMViewModel() to get the AssistantChatViewModel. onCopy and onShare read the message id and check it is not null. onLike and onRetry launch RemoveFavoriteCoroutine and ResendMessageCoroutine in that view model's viewModelScope. onExplore and the handler after it read goatData and then getContextMessages for the message id. onSearchCategorySelected forwards the message id and the category to searchWithCategory. The listener does nothing special with the view model. It only needs the instance the fragment owns.

The problem is the name of that accessor, not any behaviour. "getMViewModel" carries an "m" prefix that says nothing to a caller, and "view model" alone does not tell the reader that this is the chat view model, not some other one. I am already switching the fragment's binding to DialogFragmentAIAssistantChatBinding, and the info dialog's binding to DialogFragmentAIAssistantInfoBinding. So this is the right moment to give the fragment's view model accessor a name that matches: getChatViewModel().

I could cache the view model in a field of the listener when it is constructed. I could also pass the view model into the listener instead of the fragment. I do not want either. The listener keeps a reference to the fragment and asks it for the view model on every call. That keeps the fragment in charge of how and when its view model is created, which is probably done lazily. It also avoids holding a view model that could outlive the fragment's own state. I also will not keep the old name as an alias. Two names for one accessor would invite new callers to pick the old one, and there are few callers, so they can all move at once.

The edge cases are the ones the handlers already cover, and they must not change. In onExplore, a null goatData value opens nothing. An empty collection from getContextMessages also opens nothing. The next handler returns early on a null current goat in the same way. The coroutines must still be launched in the scope of the view model the fragment returns, so they outlive the click but not the view model. The local variable named i that reads AssistantChatFragment.REQUEST_CODE_NONE in each handler stays as it is, since it does not affect behaviour.

Other code has to move with this. ChatItemActionListener calls the same accessor in its category click, remove-favorite, long-press and retry paths. The long-press path also reads goatData and isLastMessage, then builds a MessageManagementDialog with a new ChatActionListener. All of those calls need the new name. The fragment itself must declare the renamed accessor. I should search the whole project for any remaining getMViewModel callers so nothing is missed. ChatMessagesObserver reads fragment.binding, so its local variable types change to DialogFragmentAIAssistantChatBinding along with the fragment.

A test should mainly pin down that behaviour is unchanged. onExplore with no goat, and with an empty context list, should show no share dialog. onSearchCategorySelected should pass the same message id and category to the view model the fragment exposes. onRetry should start a resend against that same view model instance. Beyond that, a clean compile with no leftover callers of the old accessor is the real check for a rename like this.